In a people list row, tapping the blocked-circle button or the button that shows the person is already in circles just adds the person to a circle again. A blocked person should be offered unblocking. A person already in circles should get the in-circle action. These taps need to be told apart.

Right now the row's inner circle-button callbacks, onSpecialCircleClicked and onCirclesButtonClicked, both just call addToCircle. Whatever state the button shows, the host only ever hears onAddToCircleButtonClicked. That is wrong for the special circle, which here is the blocked one ("15"), and for a person already in a circle. The cause is that the row's OnClickListener interface has no way to report those two intents. So I'll add onInACircleButtonClicked(personId, personName, suggestionId) and onUnblockButtonClicked(personId, isPlusPage) to it and route each callback to its own method. I'll guard each call on clickListener being non-null, because none may be set.

For unblock I pass false for isPlusPage. Whether the row knows if the person is a plus page still needs a look. Every implementer of the listener, probably PeopleListFragment among them, must implement both new methods. A test should check that each button calls the matching listener method with the row's id, the in-circle one also with its name, and that neither calls the add path.